Tab changes arriving on the peer-data tab channel are dropped: the online conference session subscribes to that channel but never handles the change. Every tab change should reach the session's event bus like other peer-data events do. The events the session posts should also be named after the callbacks that raise them: today an uploaded image shows up as a "student goals" event and an added page as a "chat count" event.

Today `TabListener.onTabChange` has an empty default body, and its comment says the online session only registers for the subscription and takes no tab changes. So `ConferenceServiceImpl` inherits a no-op. Separately, it exposes `postMessageEvent(VtopMessageItem)` to push a message event. Its callbacks post mismatched event types: `onPageSelected` posts `TabIndexEvent`, `onWhiteboardEvent` posts `CanvasEvent`, `onImageUploaded` posts `StudentGoalsEvent`, and `onPageAdded` posts `ChatCountEvent`. Subscribers cannot tell what a payload really is from those names.

I'll make `onTabChange` abstract so no listener can silently ignore tab changes again. Every `TabListener` implementer then has to provide it, and I still need to check which ones besides the conference service exist. The service implements it by posting an event that wraps the `TabPeerData`, replacing `postMessageEvent`. I'm not just renaming the nested classes in `ConferenceService`: I'll drop them from the interface and post events named after each callback. Those new event classes have to be defined elsewhere, and every `@Subscribe` handler for the old types needs a look and an update. Any callers of `postMessageEvent` also need to be found. Tests should pin that `onTabChange` posts an event carrying the same `TabPeerData`, and that the page-selected, whiteboard, image-upload and page-added callbacks each post their correctly named event with unchanged payloads.